A long press on a workspace page can't tell whether it landed on an icon or widget or on empty space. Nothing on the page records what sat under the finger when the touch began, so the long-press handler can't choose between picking up an item and treating the press as a press on the empty page. Each page should remember which visible child, if any, was under the most recent touch down, and make it available from the page itself. Children must keep receiving their touches as they do now.

Right now the page layout does no touch handling of its own and never sets a tag. Whoever handles a long press on it gets the page view and nothing about what was under the finger. There is an existing grid lookup that finds the child covering a cell. But a long press only knows pixels, so it needs the child under the touch point, captured at the moment the touch goes down. I'll keep a single mutable holder, set it as the page's tag in the constructor, and fill it in onInterceptTouchEvent on ACTION_DOWN. That method sees the down even when a child will consume it. Returning false keeps interception out of the picture, so children behave exactly as before.

On each down I reset the recorded cell to null first, so a press on empty space never reports an item from an earlier touch. I walk the children from last to first so that the topmost one wins where children overlap, and I skip anything not VISIBLE. getHitRect gives the child's frame in the page's own coordinates, which match the event's getX and getY here. If the page ever scrolls its content, the two would disagree, and I'm assuming it doesn't. The holder is shared and changes on every down, so the handler has to read it when the long press fires and not keep the reference around. A toString helps when logging it. I'm also adding a public getChildAt(x, y) overload that takes cell coordinates, so callers have a plainly named way to ask which child covers a cell. It doesn't clash with ViewGroup's single-argument getChildAt.

Still to check: the long-press listener, probably in the workspace or launcher, has to read getTag() from the page and branch on whether the cell is null. I also need to make sure nothing else calls setTag on these pages and overwrites the holder. Tests should pin down these cases: a down over a visible child records that child; a down on empty space records null; a later down clears the earlier result; invisible children are ignored; the topmost of two overlapping children is chosen; and intercept always returns false.